On the 1-minute Win Go screen nobody can place a bet. The pages show no play to pick from. Pressing submit always ends in a toast: the amount prompt, or "select a bet number" even when an amount is entered. The issue countdown also never reaches a bet confirmation. The screen should behave like the regular lottery game screen. Each play's options should be selectable. Submitting a positive amount with picks should open the bet confirmation for the current issue. That confirmation should follow issue changes while it is open. Right now this game cannot be played at all.

Today `OMWGMainActivity` sets up its views once in `initView`. It then posts for the game detail, loads the open issue and the last drawn number, and shows an error view if any of that fails. `loadGameModel` fills the pager with a `GroupPageAdapter` over `betTypeGroupDTOList`. Nothing on those pages keeps picks. So `onQuaternaryClick` can only check whether the amount box is blank. It then toasts either the amount prompt or "select bet number". No order is ever built, so the screen cannot take a bet.

The regular lottery screen already solves this. Each bet type group is a fragment whose view model keeps the picks and turns them into `PlayerGameOrderDto`s. I want the same fragment here, built per position with the game name (the model's name, or the intent's `gameName` when the model's is empty). The pager gets a `FragmentStateAdapter`. The current page is found through the adapter's "f" + position tag, and `generateOrder` is called on it. The fragment reads `gameDetail` from its host, so it has to learn about `OMWGMainActivity` as a host as well. `loadGameModel` assigns `gameDetail` before it creates the adapter, so that read works. I prefer this to teaching `GroupPageAdapter` about selections, because that would duplicate the order logic the other screen already has.

On submit I parse the trimmed amount with `toBigDecimalOrNull`. A missing, zero or negative value gets the amount prompt. If `generateOrder` returns null (no pick; it shows its own tip), I stop. Otherwise I open `GameOrderDialogFragment` with the order list, the game id and the game name, and keep a reference to it. When a new issue arrives, `showIssueCurrentNext` pushes it into that dialog through `setChangePeriods`, but only while the dialog is visible.

For the countdown, the local `CountDownTimer` handles its own ticking, closing text and a delayed reload of the issue. I replace it with `PeriodsCountDownTimer`, because that timer already mirrors the time into the order dialog. The timer is currently typed to `GameMainActivity`, so it needs a second constructor and a small host wrapper that resolves the digit views of either page. I clamp the remaining time at 0 so a late response never starts the timer with a negative value. The post-close work moves into `resetLotteryHistory`. That fetches the drawn number and then asks for the issue after the one just shown. My guess is that the timer calls it on finish; I need to confirm that. Each new issue also refetches the last winning number.

Loading changes shape as well. The first `initView` only wires the views and returns, and `initData` loads the game and its issue. Later `initView` calls (the error view's retry, an issue that is not open yet) load everything again. `onResume` refreshes the issue and the drawn number once `gameDetail` is known. These now go through shared `loadGame`, `fetchIssue` and `fetchLastWinNumber` helpers with per-call callback objects. Those helpers and callback classes, the dialog's arguments and the fragment's host handling all have to be in place with this.

A test should pin down several cases. A blank, zero or negative amount toasts and opens nothing. No picks opens nothing. A positive amount with picks opens the dialog with orders for `viewModel.mPeriods`. A new issue updates a visible dialog and leaves a hidden one alone. A close time already in the past starts the countdown at zero instead of failing.